The settings screen's setup code carries needless noise. Each row's title goes through a throwaway local variable before it is assigned. Several of these locals have misleading names: the ticking and Wi‑Fi rows reuse a name that refers to sound. The storage-permission checks for the two ringtone rows spell out a fully qualified class name inline. This makes the screen harder to read and review, and the wrong names invite mistakes. The wanted outcome is idiomatic, easier-to-read Kotlin with exactly the same behaviour: the same titles, switch states, listeners, visibility and permission flow. This matches the small idiom cleanups being made elsewhere in the app.

Right now, each row in SettingActivity's setup follows the same pattern inside its with block. It calls getString for a resource, stores the result in a local val, and assigns that val to titleText or title.text on the next line. The local is never used again. This happens for the about row, the keep-screen-on, sound, ticking and disable-Wi‑Fi switches, the how-to-use row, and the red packet row when Alipay is installed. Two of the names are actually wrong. The ticking switch and the disable-Wi‑Fi switch both call their local itemTitleSound, which looks like a copy-paste leftover. A reader skimming the code could think those rows show the sound title.

The fix is simply to assign the getString result directly to the title property. No local is needed when the value is read exactly once. This also gets rid of the misleading names altogether, so I don't have to rename them. I'm keeping the with blocks and the order of the statements inside them. The title is still set before setSwitchChecked and setOnCheckedChangeListener, so nothing that depends on order changes. The Alipay check via RomUtil.isPackageInstalled keeps its own local, hasAlipay, because that value drives the if. It stays as it is.

The second kind of noise is in the click handling for the two ringtone rows. Both call androidx.core.content.ContextCompat.checkSelfPermission with the full package path written inline. I'll write it as ContextCompat.checkSelfPermission instead. For this to compile, the file needs an import for androidx.core.content.ContextCompat. I still need to check whether that import already exists and add it if not. I also need to make sure no other ContextCompat (for example, an older support-library one) is already imported, because that would clash. The rest of the permission flow stays the same. That includes the READ_EXTERNAL_STORAGE check against PERMISSION_GRANTED, request code 1 for the work ringtone and 2 for the break ringtone, and the comments about onRequestPermissionsResult.

I'm not adding string resources or helper functions here, and I'm not changing the with/findViewById structure. The goal is a behaviour-neutral readability pass. It should line up with the other cleanups going in alongside it: property syntax instead of setters, dropping redundant constructor keywords and casts, and inlining single-use locals.

As for edge cases, there are hardly any, since each expression is evaluated at the same point and in the same order as before. One thing to check is that title.text inside the TextSwitch with blocks still resolves to the view's title, and that titleText inside the TextValue blocks still resolves to the receiver, not to something on the activity. Inlining a getString call doesn't change which receiver the assignment targets, and getString itself already ran inside the with scope before. Because TextValue and TextSwitch are probably views, getString most likely still resolves to the activity's method. That is worth a quick check.

For testing, a UI or instrumentation test of the settings screen should confirm the following. Each row shows its own title, and in particular the ticking and Wi‑Fi rows show the ticking and disable-Wi‑Fi strings, not the sound string. The switches reflect the values from Settings. The red packet row is only visible when Alipay is installed. Tapping either ringtone row without storage permission triggers a permission request with the matching code, and with permission granted it opens the chooser.